In EsimAddNetworkLocked, the moveLockedToEnd helper gathers the network-locked entries into a local list with the uninformative name `temp`. I want that list to have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

moveLockedToEnd walks lockedIndexes and copies each indexed entry from metaList into a scratch ArrayList. It then removes those entries from metaList via a set and appends them again, so the locked entries end up behind the unlocked ones in the order of lockedIndexes. The scratch list is called `temp`, which says nothing about what it holds, while the comment above the method talks about "network-locked entries". Renaming it to lockedEntries makes the three uses line up with that comment and with lockedIndexes. This is a pure rename: the loop, the removeAll on toSet(), and the addAll stay the same.

The rename leaves some existing behaviour in place. The removal matches by equality, so entries equal to a locked one are probably also removed. A locked index that appears twice would put the entry back twice. Both deserve a separate look. No callers need changes, since the variable is local. Any test that checks the resulting order after moveLockedToEnd should still pass unchanged.